The handler-chaining modifiers in the `modifiers` package are written against the project's own interfaces for modifier locals, layout coordinates, callbacks and null checks. They are not written against Compose UI's and Kotlin's own types. Compose therefore never sees these classes as modifier-local providers or consumers, and their callbacks do not fit where a Kotlin function is expected. I want `ChainedHandler` and its sibling classes to work directly with the real Compose modifier-local, layout and runtime APIs and with Kotlin's function and `Unit` types. Their behaviour should stay the same: the nearest-ancestor chaining and the order in which handlers run.

Right now `ChainedHandler` implements the local `LocalConsumer`, `LocalProvider` and `OneArgFunction`, and `getKey` returns a `LocalKey`, `HandlerKeys.handlerKey`. When invoked, it casts its argument to `LayoutCoords`, runs its own `handler`, then runs `chained` if there is one, and returns `UnitValue.INSTANCE`. In `consumeLocals` it reads the key through `scope.read` and replaces `chained` only when the value differs, per `Checks.areEqual`. The logic is fine. The trouble is that none of these types is the one Compose calls. Compose looks for `ModifierLocalConsumer.onModifierLocalsUpdated` and a provider key typed as `ProvidableModifierLocal`, and callers expect a `Function1` that returns `kotlin.Unit`.

I could keep the local interfaces and wrap each object in an adapter. That breaks something subtle, though. The object read from the scope is meant to be the ancestor `ChainedHandler` itself, both the provider and the function. The equality check against `chained` and the chaining call rely on that identity. Wrappers would add a layer that has to forward both roles and would allocate on every update. Implementing the framework interfaces directly keeps one object in both roles, so I'm switching the types and method names in place: `Intrinsics.checkNotNullParameter` for the parameter checks, `scope.getCurrent` for the read, `LayoutCoordinates` for the cast.

Some edge cases must hold. When no ancestor provides the key, `getCurrent` yields null and `chained` should become null, so only the own handler runs. The own handler has to run before the ancestor's, and both must get the same coordinates object. `HandlerKeys.handlerKey` probably has to become a `ProvidableModifierLocal` for `getKey` to compile, and that still needs a look. The same move applies to `FocusChangeHandler`, which becomes an `OnPlacedModifier` and checks attachment through `NodeCoordinator`. It also applies to `ScopeEnabledAction`, which reads an `Offset` and a `State`, and to `ComposedModifierFactory`, which uses `Composer` and replaceable groups with the same group keys. Any other callers of the old types need the same treatment.

Tests should pin down a few things. With nested `ChainedHandler`s, invoking the inner one runs the inner handler and then the outer, in that order, with identical coordinates, and returns `Unit.INSTANCE`. `getKey` returns `handlerKey`. After a provider disappears, an update leaves `chained` null and later calls reach only the own handler.